The My Videos screen's view model has fallen behind the shared paging base class and the program model, which have both moved to a new API. It no longer builds. The base class now exposes its lifecycle hook, initial state, current event id and refreshing flag in a different form. The paging state takes its refreshing flag under a new name. Program now carries its bookmark as a bookmark state rather than a plain boolean. Please bring the view model up to date so the module compiles. Behaviour must stay exactly as it is today.

Today the view model hooks into its base class by overriding startObservingUpdates. That is where it subscribes to bookmark changes coming from the repository. It exposes its state through an overridden viewState property backed by uiState. It reads eventId as a property both when building the plannings request and when mapping each programBasicInfo to a ProgramListItem, and it reads isRefreshing as a property when appending placeholders. While loading, it appends placeholders: 5 LoadingItems on a refresh and 1 for a next page, unless a LoadingItem is already there. It then builds SimplePagingViewState with refreshing = isRefreshing. When a bookmark changes for a program that is already loaded, it copies the program with isBookmarked set.

None of that matches the base API any more. PagingViewModel now uses an onInit hook. The current event id is reached through getEventId(), and isRefreshing() is a function. The sibling view models already use these forms. SimplePagingViewState names its flag isRefreshing. Program has dropped its isBookmarked field in favour of bookmarkState, so the copy has to build BookmarkState.Bookmarked.Value(isBookmarked). I keep the same boolean coming from the repository, so the meaning of the update does not change.

I am only renaming and re-pointing. I am not restructuring. The bookmark subscription stays in the init hook and still calls super first. The placeholder counts stay at 5 and 1, and the rule that skips appending when a LoadingItem is already there stays. For the initial state I switch from the property to a function returning uiState. The sibling view models override getViewState(), though, so I still need to check which name PagingViewModel actually declares. A mismatch would only show up at compile time. The null handling in nextPageObs stays as it is: a null plannings or nodes gives an empty page, and nodes without programBasicInfo are dropped.

Tests should pin down the behaviour that has to survive the move:
- A refresh over 10 loaded programs shows 15 items, and the emitted state has isRefreshing true.
- A next-page load adds exactly one placeholder.
- A bookmark update for a loaded program yields a program whose bookmarkState is Bookmarked.Value with the right boolean.
- An update for an id that is not loaded leaves the list unchanged.
- The event id passed to getPlannings and to toProgramItem is the one set through loadEvents.